Voice messages in a conversation cannot be played where they appear. Ours and the peer's both show as a plain text row reading "audio message" followed by the length, with no way to listen. Each voice message should get its own row, with a play button that turns into a pause button while it plays, a track that can be dragged to seek, and a time showing the length that counts down while it plays. This matters because a voice message that only states its length is of no use to the reader.

Today the adapter's getItemViewType maps each conversation item type to a view type, and AUDIO and PEER_AUDIO have no case of their own. They fall through to the default, CONVERSATION_ITEM, so they get the generic text row. In that row's binding, the text is chosen from a chain. A CallItem2 gets its call text. An item whose descriptor is an AudioDescriptor gets the string conversation_view_audio_message, a space, and ClipboardHelper.formatDuration of the duration as "mm:ss". Anything else gets its content. So a voice message is only a label with a length, and nothing on screen can start playback.

The fix is a view type of its own for each side: CONVERSATION_AUDIO and CONVERSATION_PEER_AUDIO, returned for AUDIO and PEER_AUDIO. onCreateViewHolder then builds an AudioItemViewHolder or a PeerAudioItemViewHolder, passing the conversation and the inflated base_item_activity_audio_item layout. Both sides inflate the same layout. I could have kept the text row and only added a play button to it, but the play, pause, track and time views belong to a separate row. The holders also carry a player, a timer and seek state, which the shared text holder should not have to hold. AudioItemViewHolder is currently a bare RecyclerView.ViewHolder with loose public fields. It becomes a PhotoViewHolder that looks up its own views, wires play, stop and the track's touch, and sets the duration text in bind. The peer side gets a parallel holder.

Once audio items have their own rows, the AudioDescriptor branch in the text binding can never run for them, so I drop it. I also narrow the comment to say that only a call of ours lacks a row of its own. The AudioDescriptor import goes. ClipboardHelper stays imported, and I should check whether it is still used here. I should also check whether conversation_view_audio_message is still referenced anywhere, or has become an unused string.

Recycling is the main edge case. A row that is handed back must stop its player, and the next message bound into it must start from zero. That is why reset stops playback and clears playbackPosition. I also need to look at what the text row did for these items beyond the label, such as the ephemeral progress and the reply header. I have to decide whether the audio rows need those, or whether PhotoViewHolder's bind already covers them.

The existing voice test expects a row that starts with the audio-message label. After this change it should wait until there is one item and its row's play view is shown. For Bob's message it should look for "00:05" alone. A new test should record and send a short voice message, writing a silent WAV of known length itself, since the JVM's recorder produces none. It should then tap play and assert three things: the pause view shows, the play view hides, and the time view counts down to the expected remaining time.